The pond edit screen rejects any name or variety longer than 6 characters, whatever the language. Adding a pond allows 6 in Chinese and 15 otherwise, so a pond added with a longer English name cannot then be saved from the edit screen. Also, after a successful edit, Home and the log screens that use Home's pond list keep showing stale pond data. Both should match what users expect.

In the validation, PondUpdateActivity compares pondName and pongpinzhong with a fixed 6 and shows the name or variety length error when that is exceeded. The limits on count, area and depth are 8 characters and stay that way. My understanding is that the add screen picks its limit by language, 6 for "zh" and 15 otherwise, so I use the same rule here: AppUtil.getLanguage(this).equals("zh") decides it, and one nameMax value is used for both the name and the variety. Keeping the rule inline follows the style of the nearby checks. A shared helper would be neater, but I still need to check how the add screen builds its limit before pulling it out.

When the update succeeds (case 3), only AppUtil.change is set, so the my-ponds screen reloads but Home does not. The log screens probably read Home's pond list, so they would show the old name. I also set AppUtil.changeHome in that success branch and nowhere on failure. Tests should cover these cases: an English 15-character name passes and a 16-character one fails; in Chinese, a 7-character name fails; and after an edit, Home and a log screen show the new name.